SettingsCallback4 forwards notification-time events to a synthetic-looking method, lambda$buildMasterSettings$8, and passes along an event argument it never uses. The settings screen should read like ordinary code, with handlers that are named for what they do and easy to trace.

SettingsCallback4 holds the menu, batch, button, notifications, toggle and panel it captured when it was created. Its p method calls owner.lambda$buildMasterSettings$8 with those six values plus the event. That name says nothing about what happens when a notification time is chosen, and the event parameter is probably unused in the target. Across SettingsScreen the same cleanup is under way: inline lambdas are being moved into named methods such as showSettingsInfoDialog and showFreeUpSpacePage, and small callback classes forward to them. So I rename the target to onNotificationTimeChosen, drop the event argument, and update the class comment so it names the new method.

The owner's method has to be renamed at the same time, and its event parameter removed. I still need to check that the body never reads the event; if it does, the argument has to stay. Every other caller of the old name also needs updating. The argument order must stay menu, batch, button, notifications, toggle, panel. A test should fire p and check that onNotificationTimeChosen receives exactly the six values captured at construction, in that order.